The VIP purchase screen uses calls with unclear names, like `c_2.a(...)`, and bare numeric setters on the payment grid's layout manager. Nobody can tell what they do, and the screen no longer fits the shared recycler-view helper it depends on. I want the screen rewritten in plain, readable calls with no change in behaviour. The status bar should stay fully transparent, the header should stay pushed below it, and the list should stay without dividers. The WeChat/Alipay grid in the bottom sheet should keep the same spacing and alignment.

Right now `initView` calls `c_2.a` twice. One call takes the activity and `Color.argb(0, 0, 0, 0)`, so it sets the status bar colour to fully transparent. The other takes the `layout_header` ConstraintLayout, probably to add top margin equal to the status bar height so the header is not drawn under it. In the bottom pay dialog, the `FlexboxLayoutManager` is configured with `j(4)` and `g(2)`, which says nothing about intent. The list also calls `initRecyclerView(addLineDivider = false)` from `app.core.common.ext`. The shared helper now seems to live in `app.common`, with the flag named `withDivider`, so that call and its import both need updating. I still need to confirm the helper's new signature.

For the bar calls, the readable equivalents are `BarUtils.setStatusBarColor` and `BarUtils.addMarginTopEqualStatusBarHeight`. The two calls keep the same arguments and order. The member fragment makes the same header-margin change, so the screens stay consistent. For the flexbox manager, I'd rather set `justifyContent` and `alignItems` through the named constants than keep raw integers. The shop fragment assigns `alignItems = 4` and `justifyContent = 3` directly, but that only moves the magic numbers around. `JustifyContent.SPACE_AROUND` and `AlignItems.CENTER` are 4 and 2 in flexbox, which match the old `j(4)` and `g(2)`, so the grid layout should not shift. I need to check this mapping carefully, because the setter names themselves don't show which property each one controls.

I'm also relaxing `vipAdapter` from private to internal. The observers in `app.member.listener` are built with the activity, and `VipListObserver` probably fills the adapter from outside the class, so it needs module-level access. It's worth confirming that no other code relies on it being private. The `initRecyclerView(withDivider = false)` call on `R.id.recy` stays before the adapter is attached, and the item click listener registration is unchanged.

To test this, the screen should show a transparent status bar and a header whose top margin matches the status bar height. The list should have no dividers. In the bottom sheet, the two payment items should be centred on the cross axis with space around them. Tapping an item should still pass the `GridItem` itself to the pay flow, not its index, which the comment next to the grid setup points out. A test that the pay grid builds and lays out the WeChat and Alipay entries in positions 0 and 1 would catch a mix-up between the justify and align values.